Event bus traffic in the device code uses bare integers as event types. In this activity the device-bind flow posts 25 when a bound device changes and 21 when binding succeeds. Other screens use more raw numbers for unbind, battery updates, OTA success, dial install and similar events. Nobody reading the code can tell what 21 or 25 means, and a typo in a number would compile and silently send the wrong event. The wanted outcome is that every event posted or checked here uses a named, shared identifier, so the meaning is obvious and the values stay the same everywhere.

In DeviceBindActivity, both completion paths of the bind flow do the same work at the end. When an old device is being replaced, each path posts a BaseEvent of type 25 carrying a DeviceChangeBean built from mDevice.name and a possibly suffixed old name. Each path also navigates to MainActivity, sets the SPManager flags, and then posts the bare integer 21. Receivers elsewhere switch on event.type, so the numbers are the real contract between classes. Nothing in the code ties 21 to "bind success" except convention.

I want to route these through named constants on EventConstant in the basic eventbus package, next to BaseEvent and EventBusManager, so that senders and receivers share one definition. The constants are DEVICE_BIND_CHANGE for 25 and DEVICE_BIND_SUCCESS for 21. I'm not going with per-class private constants or an enum. Private constants would still let values drift between modules. An enum would change the signatures of EventBusManager.post and BaseEvent.type and force every handler to change. Plain int constants keep the wire values and the API exactly as they are. The constants must carry the same numeric values, or listeners that still compare against literals will break. I need to check that for every constant I add.

This has to be done across the other senders and handlers as well. DeviceFragment, its presenter, DeviceUpgradeActivity, DeviceConnectTypeActivity and the dial screens get the same treatment for 2, 33, 34, 53, 56, 69 and 16. Some literals, such as 50, may stay for now, and comments that mention "event 33" or "37" may lag behind the code. A test should assert the numeric value of each constant against the literal it replaces, so that handlers not yet converted still match.